Every activity still casts the result of findViewById to Button, even though findViewById is generic and already returns the declared field type. These redundant casts clutter onCreate and raise lint warnings. The buttons should be looked up without casts, across all screens, with no change in behaviour.

In B4bSchritt2Activity, onCreate calls setContentView(R.layout.activityb4bschritt2). It then looks up five buttons, Startseite, Uebersicht, Back, Up and Forward, and casts each result explicitly to Button. Because findViewById is generic, the compiler infers Button from the field it is assigned to, so the casts add nothing. The same pattern appears in Startseite, the A11a through A23 activities, and the B-step activities, so I am removing the casts in all of them rather than only here. The project's compile SDK probably already provides the generic signature. I should confirm that before removing the casts.

Runtime behaviour does not change. If an id points to a view that is not a Button, a ClassCastException is still thrown, now at the inferred assignment. The comment in B2bActivity that blames "the cast" needs rewording so it stays accurate. A missing id still yields null and fails at setOnClickListener, as the existing comments say. A test should launch each activity and check that every button is non-null and that its click listener still navigates as before.